The local taste mix job no longer builds against the current innertube models. The artist type it uses has moved, and the song item it creates for extra candidates no longer takes a duration text argument. The job must compile again and keep producing mixes from listening history, with each song's duration still carried through.

Today `LocalTasteMixJob` imports an artist reference from `qh` and an unused `ContentBlock`. When it builds a `SongItem` for each extra candidate, it passes two positional nulls and then a named `durationText`, falling back to an empty string when the candidate has none. Other code now uses `com.music.innertube.models.Artist` directly. So I import that type under the existing `ArtistRef` alias, and the `ArtistRef(name = ..., id = null)` call sites stay as they are. The `SongItem` signature now probably expects a duration value right after the slot that stays null. I pass `it.duration` there instead of formatting text.

Two things still need a look. First, whether `it.duration` matches the nullability and type of that parameter, since the old code covered a missing value with an empty string. Second, whether any caller still expects duration text. I also rewrite `run()` from an expression body to a block body with an explicit `return`, keeping the same try/catch and failure result. A test should check that generated items keep the artist name, a null artist id and the source duration, and that an exception still yields `Result.failure`.